The UI code calls the view utility helpers by several names for the same job. Dp-to-pixel conversion appears as toPixels, dp and dpToPx. Setting a view background appears as setBackground and applyBackground. Screen size is read with getScreenSize. Icons also use different logo assets. The power-mode menu should move onto the single consolidated helper names and the shared logo, so its sizing and styling behave the same as the other overlay panels.

In PowerModeMenu, createIconView builds the round blue icon with ImageUrls.logoIcon and applies the oval background through ViewUtils2.applyBackground. The two layout branches that size the menu and the grid take their width from ViewUtils2.getScreenSize().x and use 0.86 of it as the height. The rest of the codebase is settling on one name per helper: dpToPx, setViewBackground and getWindowSize. The logo is now ImageUrls.walkmeLogo, which the loader bubble also uses. The old names are likely being retired, so this file would either stop compiling or keep using a divergent path. The fix is to swap in the new calls and leave the surrounding logic alone. That means the GradientDrawable setup, the CENTER_INSIDE scale type, the 0.86 height ratio and the 20dp margins all stay the same.

One point needs care. Moving from screen size to window size can change the numbers in multi-window mode or when system bars are excluded. I need to confirm that getWindowSize returns what the menu expects, and that the grid and the menu stay consistent with each other. PromotionOverlay2 uses the same helper for its width calculation, so the three should agree. I also need to check that walkmeLogo exists in ImageUrls and that no caller still relies on the removed helper names. A test should check that the menu height equals 0.86 of the window width in the non-tablet branch, and that the icon gets an oval PRIMARY_BLUE background.